The view-binding classes for the offer screens (skill create, work create, resume) and several others inflate layouts and look up child views using raw integer literals such as 2131493182 and 2131298979. These numbers are unreadable. They also break silently whenever resource ids are renumbered, so a lookup can fail with a misleading "missing required view" error, or hit the wrong view. The bindings should refer to their layouts and views by their symbolic resource names. That way they stay correct across builds and a reader can tell which view each lookup means.

In ActivityOfferSkillCreateBinding, inflate passes the bare number 2131493182 to inflater.inflate. bind then walks a missingId block, assigning id to literals like 2131298385 before each ViewBindings.findChildViewById call and breaking out on the first null. Nothing ties these numbers to the resource table. If the ids are regenerated, the inflate call or any lookup can point at the wrong resource, and the exception names an id nobody can interpret.

I'm replacing each literal with its R reference: R.layout.activity_offer_skill_create for inflation, and R.id.fragment_offer_skill_delete, _et_content, _et_name, _et_num, view2 and tv_option for the lookups. Comparing the names is worth doing. ivBack resolves through R.id.view2, not something like iv_back, so I keep that mapping as it is rather than "fixing" it to match the field name. The same back/option literals appear in the resume and work-create bindings, and they become R.id.view2 and R.id.tv_option there too. The control flow, the casts (EditText for content and name, TextView for delete and count) and the attachToParent handling all stay exactly as they are. Only the id expressions change.

The other option is to leave the numbers and add comments, but that doesn't protect against renumbering, so it fixes nothing. The same sweep has to cover the vip, vocher, material search and partner support bindings, and probably more. Each class also needs R imported from the app package, which I still need to check. A test should inflate each binding against its real layout and confirm bind succeeds without the missing-view exception, with every field non-null.